The edit-profile activity's Hilt base class builds its own Hilt activity component on first access and replaces the default ViewModel factory with Hilt's. The screen should instead act as its own component, like the comp-profile screen, and get ViewModels from the base activity's normal factory.

Right now `generatedComponent()` in `Hilt_EditProfileActivityKot` uses double-checked locking on `componentLock` to create an `ActivityComponentManager` once and returns its component. `getDefaultViewModelProviderFactory()` is also overridden to wrap the superclass factory with `DefaultViewModelFactories.getActivityFactory`. For this screen I want neither. `generatedComponent()` will just return `this`, and I drop the factory override so the one inherited through `BaseActivityKot` applies. The comp-profile Hilt base gets the same treatment and also gains `ActivityMarker`. I need to check whether this class needs that interface too.

The `componentManager` field and `componentLock` probably stay but go unused. Deleting them could come later. The main risk is code that casts `generatedComponent()` to a Hilt injector interface. That cast now gets the activity itself, so every such caller, including any inject hook, needs a look. A test should pin down three things: `generatedComponent()` returns the same activity instance, no `ActivityComponentManager` is created, and ViewModels resolve through the inherited factory.